The list adapters, including the one that shows each Feature's icon beside its detail text, guard their inputs through an unclear helper, `t_2`, whose methods are called `g` and `f`. A reader cannot tell from those names that these are null checks or what failure they raise. The guards should go through the standard Kotlin runtime null-check helpers instead, so their purpose is plain. This matters for upkeep: anyone reading a constructor or view-holder method should see a null check at once. Behaviour should stay the same.

Today every public entry point in this adapter starts with `t_2.g(arg, "name")`. That covers the `FeatureViewHolder` constructor, the `FeaturesAdapter` constructor, `onBindViewHolder` and `onCreateViewHolder`. After `DataBindingUtil.inflate` there is also a `t_2.f(inflate, "inflate(...)")`. The second arguments suggest what each one does. `g` gets a parameter name such as "binding" or "parent", so it is probably a parameter null check. `f` gets an expression text, so it is probably a check on a returned value. Nothing in the names says this, and that is the problem.

I plan to map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. Both take the same object-and-string arguments, so the call sites only change their names. I prefer this over `Objects.requireNonNull` or dropping the checks, because those would probably change the exception type or message callers see. Before I commit to it, I need to confirm that `t_2.g` and `t_2.f` really throw the way the `Intrinsics` methods do. If they do not, behaviour changes and the task says it should not. The Kotlin standard library also has to be on this module's classpath, which it probably is.

The same pattern appears in the descriptions, reviews and certificates adapters, and in `SupportChatHelper`. There `v0_2.a` looks like the `String` companion instance, so I'll switch those too for consistency. After that I will search the project for remaining uses of `s00.t_2`. A test should check three things: constructing `FeaturesAdapter` with null fails and names "features"; `onCreateViewHolder` with a real parent still returns a holder wrapping an `ImageTextBinding`; and binding a valid position still sets the detail text.